The practice screen's composable content still casts its receiver to our own CardContentScope and ListContentScope wrapper types. The places that invoke these lambdas are moving to the standard Compose receivers: lazy list items for the card-style cases and a Column for the list-style cases. With the old casts, those callers would fail with a class cast at runtime. PracticeContent should accept the standard Compose scopes directly, so it can be hosted in a LazyColumn item or a Column without any custom scope wrapper.

PracticeContent implements ComposableContent3 and dispatches on an index `i`. Cases 0, 1 and 2 cast the first argument to CardContentScope. Case 3 and the default branch cast it to ListContentScope. Each branch then casts obj2 to Composer and obj3 to an Integer, and calls `getClass()` on the scope. From what I can see, that call is only a null check, and the scope is not otherwise used in these lines. So the cast type matters only as a contract with the caller. Once callers pass a LazyItemScope or a ColumnScope, the old casts throw.

The fix is to change the cast types. Card cases become LazyItemScope and list cases become ColumnScope, which means adding imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.ColumnScope. I could have widened every cast to Object, since the scope is barely used. That would throw away the type information that documents where each case is meant to run, and it would hide a mismatched caller. Keeping the precise Compose types follows the existing split by index. I still need to check whether any branch uses scope-specific members further down, such as item animation or weight modifiers, and make sure they match the new receiver.

Other files have to change too. The call sites that build CardContentScope or ListContentScope must pass the Compose scope instead. The wrapper types can probably be deleted once nothing references them. A test should render each index inside the matching host: indices 0 to 2 inside a LazyColumn item, and 3 and above inside a Column. It should assert that the content composes without a ClassCastException and that the state's text shows up.